The encounter-method offline sync fails to build and cannot store each method's localized names. The holder for the per-language data source is typed against an outdated DAO. It needs to expose the cross-reference queries, so fetched methods are saved with their names in each language.

Today EncounterMethodWithLanguageHolder wraps an EncounterMethodWithLanguageDao and null-checks it through h_2.h before storing it in a public final field. The new sync code reaches through localWithLanguageDataSource.encounterMethodWithLanguageDao and calls insert with a list of per-language name rows. That is the API of EncounterMethodLanguageXRefQueries, so the holder has to carry that type. I am only changing the import, the field type and the constructor parameter type. I keep the field name and the null check so the extension's property access and any existing references still compile.

Renaming the field would be cleaner, but it would force edits at every access site for no gain now. Whatever builds this holder, probably the Koin module, still needs a look to make sure it supplies the queries object. A test should check that syncing one method stores its language rows and the base method, and that a Failure stores nothing.